Permission requests made right after a PermissionRequester is created are unreliable. The helper fragment is not attached yet, so permission checks can fail with "must be attached to an activity" errors, and a quick second request can create a duplicate fragment. Java callers also have to go through `Companion` to reach `forFragment` and `forActivity`. Requests should work immediately, and Java should be able to call these as plain static methods.

The requester looks up its headless PermissionFragment by tag. If there is none, it creates one and adds it with `beginTransaction().add(this, tag).commit()`. `commit()` only schedules the transaction, so the fragment we return is not attached yet. Until the transaction runs, `findFragmentByTag` still returns null, so a second lookup creates a second fragment. The `isGranted` and `isRevoked` extensions also get no activity and throw their IllegalStateException. I'll switch to `commitNow()` so the fragment is attached before we hand it back. I prefer that to `commit()` followed by `executePendingTransactions()`, because the latter flushes every pending transaction in the manager, not just ours. `commitNow()` can't be combined with a back-stack entry, but this transaction doesn't add one. Like `commit()`, it probably still fails after state is saved, and callers already live with that.

The two extensions read the activity through `lifecycleActivity`, which is unclear to me. I'll use the Fragment's own `activity` getter so the null check means plainly "not attached". I'll also mark `forFragment` and `forActivity` with `@JvmStatic` so Java code can call them directly. Tests should check three things: two back-to-back lookups return the same fragment instance, a permission check right after creation does not throw, and a Java call site compiles against the static methods.